The Bluetooth type-checking iterator still builds on the collection-traversal base class under its old API: the old class name, the old per-element hook and the old current-element field. Since the traversal base has been renamed, this subclass no longer lines up with it. It needs to follow the renamed API so that elements of the wrong type in a Bluetooth collection are still rejected with the WL error.

TypeCheckingIterator extends ParcoursCollection and overrides onNextElement. It calls super and then compares element.getTypeVar() with outer.getTypeElement(). On a mismatch it raises a WL error through WDErreurManager, and the message is formatted from the element's type name and WDConversions.typeLabel of the expected type. The traversal base now goes by CollectionTraversal, with checkElement as the per-element hook and currentElement as the field that holds the element. So I need to change the import, the superclass, the override name and both uses of the field. If I only rename the class and keep the old method name, @Override would probably fail to compile or, worse, the hook would silently stop being called and nothing would get checked. That is why the override has to follow the base class's new name exactly.

The logic itself stays the same. The super call still comes first, the comparison is unchanged, and the message arguments are the same. The errorMessage string stays as it is, and I leave it unread. Other subclasses of the old traversal class probably need the same rename, which still needs a look. A test should iterate a Bluetooth collection that holds an element of the wrong type and assert that the error is raised, and it should check that a collection of the correct type iterates without any error.